The popup windows set their transparent backgrounds with raw integer literals. Some use 0x00000000 and others use an odd literal, 0000000000, which is actually an octal zero. The intent is hard to read at a glance. I want every popup to state plainly that its background is fully transparent, so readers aren't left decoding magic numbers.

DouDuSelectKeysPopup currently sets its background with new ColorDrawable(0x00000000). This is already a fully transparent ARGB value, so behaviour is correct. The cost is readability: a reader has to recognise the alpha byte as zero. Sibling popups are worse. MainHomeHousesPopup, RechargeAccountingRulesPopup and WYFeePayCouponPopup pass 0000000000, which in Java is an octal zero. It also evaluates to transparent, but it looks like a typo. I'll use Color.TRANSPARENT everywhere, which names the intent and has the same value of zero.

Because the value is identical, popup behaviour should not change. That covers dismissing on outside touch where focusable is set, clipping, and the animation style. Each file needs the android.graphics.Color import added. The edit spans all the popup classes that use these literals so they stay consistent. No new test logic is needed beyond confirming that each popup still renders with a transparent background.